The login helper code in GmHttpManager carries some noise. Two spots refer to the device-number getter by its full package path even though Config is already used by short name. A registration helper and the Facebook cached-token login path copy a value into a local that is used only once. The cleanup should make this easier to read and change no behaviour.

In GmHttpManager, the fast-login request and the login-type request both fill "device_no" through com.jalbetra.out.pg.base.Config.getDeviceNo(). The neighbouring lines call Config.getInstance() by its short name. The fully qualified form suggests a second Config class, but the file already resolves Config to some class. I still need to confirm that this resolved class is com.jalbetra.out.pg.base.Config, so that the short form calls the same static method. If it resolves to a different Config, the short name changes which method runs. The same goes for both GmHttpManager requests: if a different Config is imported, I leave the qualified form in place. In doAppflyerRegist, registrationMethod only mirrors the type parameter, so I pass type straight to eventValue.

The same pattern shows up in LoginFragment. basic_data holds token.getToken() only long enough to hand it to setToken, so I inline that call. Nothing else about that path changes: appid and uid are still set to empty strings. None of this touches the request parameters, the endpoint, or the AppsFlyer event name. A test could check that both requests still send the same device number and that the registration event still carries the type as "af_registration_method".